The word-dictionary screen, where users pick a word book, no longer lines up with the rest of the app. The shared view-binding activity base, the dictionary-type model and the list adapter have all moved on, and other activities are already being brought in line. This screen still uses the older accessor names, a separate dictionary-type bean and an adapter setter that no longer fit. It should build and behave exactly as before: same tabs, same initial tab, same search, history and empty-state behaviour.

Today this activity reaches its views through getBinding() on BaseVBActivity in every method: refresh setup, the search panels, the pager, the indicator, the empty view and the tab switching. The same calls are being switched to getViewBinding() in WordNoteActivity, YaSiActivity and FeedBackActivity2, so that is probably the accessor the base class exposes now. This screen has to follow. The change is mechanical. The null guards in showLoading, onSearchFailed, setCurrentTab and switchTab keep their form and only the accessor name changes inside them.

The second mismatch is the model. The type list from WordDataManager.getDictTypes is handled as List<DictTypeBean>, and addRecommendFragment builds DictTypeBean objects by hand. The tab-building loop and the recommend tab both rely only on getDictName, setDictName, setId, setChildren and getChildren. I am moving all of that onto WordDictBean and dropping the DictTypeBean import. That means WordDictBean has to carry a name, an id and a children list, and DictTypeCallback.onSuccess has to hand back List<WordDictBean>. Both still need a look where they are defined. WordDictFragment.newInstance is fed getChildren(), so its parameter type has to accept a List<WordDictBean> as well. I could keep a thin DictTypeBean alive and convert between the two, but that would leave two types describing the same tree. One bean is simpler.

Third, the pager adapter is built from getPagerFragmentManager(). WordNoteActivity and YaSiActivity already construct PagerAdapter from getSupportFragmentManager(), and that is the standard activity method, so I am using it here too. The behaviour argument stays 1 as before, and the offscreen limit stays equal to fragments.size().

Fourth, WordDictAdapter is fed through setDictBeans. I am switching it to setNewInstance, which probably comes from a quick-adapter base. Both call sites pass the same dictBeans field. In the search callback the list is cleared and refilled first, so results from an earlier query still never mix in. setNewInstance probably keeps the passed list as its data, so handing over the same instance is fine. The explicit notifyDataSetChanged after it may be redundant, but it is harmless and I am leaving it. updateEmptyView still reads dictBeans.isEmpty(), which stays correct because the activity's list and the adapter's data are the same object.

Edge cases stay as they are. The initial tab is clamped with Math.max(0, Math.min(initialTab, fragments.size() - 1)). setCurrentTab still drops switches when the pager has no adapter or the index is not below the page count. A response that is null or has null data still finishes the refresh with false and keeps the old results. Whitespace-only input still sends no request. None of that logic is touched.

For a test, I want to pin down a few things after the type change. The recommend tab's fragment receives a single child with id 0. The server types come after the studying and recommend tabs, at index 2 onward, with their names as titles. A repeated onSuccess rebuilds the tabs rather than duplicating them. A successful search replaces the adapter's data wholesale, and the empty view follows dictBeans. A compile check across all BaseVBActivity subclasses would also catch any remaining getBinding() callers.